Stopping a voice recording in the bottom recording dialog can fail, for example when it is stopped almost right after it starts. When that happens, the file is unusable. The dialog still switches to the playback state and can hand that clip to the caller's listener, sometimes with no path at all. A failed recording should instead be rejected like a too-short one: show the "at least 1 second" toast, go back to the start state, and never report a clip to the caller.

Right now, when the user taps to stop, the dialog only checks whether the timer text still reads "0s". It calls utils.stopRecord() inside the rejection branch and again on the normal path. Stopping can still fail after the timer reaches "1s": the recorder's stop throws a RuntimeException, which is caught and logged as "录音太短", and nothing tells the dialog. The dialog then reads getFilePath() and offers a broken clip. I'm making AudioRecorderUtils delete the file and return null from getFilePath() when the stop fails. The dialog can't catch the exception itself, because it is swallowed inside the recorder.

In the dialog, I move stopRecord() ahead of the check so the outcome is known before deciding. The rejection condition becomes "0s" or a null path, and it reuses the existing toast and reset. stopRecord() still runs once on each path. The confirm handler calls listener.onOk(path, …), and path can also be null when the recording that stopped at the time limit failed, so I guard that call on a non-null path. Tests should cover three cases: a failed stop with the timer past "0s" gives the toast and the start state; confirming with a null path never calls onOk; and a normal recording still delivers its path and time.